In the presenter for the "my likes" list, the third argument of loadLikes is called latLon and its doc comment speaks of a location. The value is really the user id that the repository uses to fetch that user's liked items. Rename it so callers pass the right thing and readers are not misled.

Right now loadLikes(pageNo, pageSize, latLon) passes its third argument straight to MyRepository.getInterestsData. The doc comment says latLon goes through unchanged and that pageNo and pageSize pick one page of liked items. A list of one user's likes is keyed by who the user is, not by where they are. The name latLon probably came over from a location-based listing and never got changed. That invites a caller to build a coordinate string when the backend expects a uid.

The fix is to rename the parameter and the comment to uid and leave the behaviour as it is. The argument is still forwarded as is, and paging is the same. I won't change the type or add a second parameter, since the repository call gets the same String in the same position. This is a rename of one method's parameter, so callers need no edits. Still, it's worth checking that the call sites really pass a user id. I should also check the name of getInterestsData's own parameter in the repository. There is no behaviour change for a test to pin down.